The company list test is looser than it looks. Its check on the contact (tel) dialog only asks whether the address and phone number appear somewhere in the text. Missing labels, a wrong order or broken line spacing would still pass. Its products helper also re-runs the whole list loading on every loop step. I want the dialog text checked exactly, and each list loaded once before its rows are read.

The test clicks the tel button of a company row. It then asserts with assertTrue that the dialog contains "شیراز، بلوار زند" and "071-36003003". It never checks the R.string.address and R.string.tel labels, their order, or the blank line between the two parts. I plan to compare the whole string with assertEquals: the address label, the address, "\n\n", the tel label, then the number. Building it from app.getString keeps the check independent of the label wording. The assertTrue import is then unused here and goes away. The dialog text is probably built elsewhere in this exact form, but I still need to confirm that against the activity.

In the products helper, the loop condition is `i < Jobs.load(list)`, so load runs again on every iteration. Jobs.load is becoming strict: it throws an AssertionError once it has fetched 50 times and the list still asks for more. Calling it repeatedly wastes work and blurs which load failed. I will store its result in a local `rows` once and loop up to that. I also want to note why adapter position 2 is company 6 ("ایران سم"), because the list is ordered by name. The test should keep pinning products 2, 4 and 14 for the first company and 9 and 10 for company 6.